A suggestion is treated as already existing if any stored record of the same flow matches it, even one from an old period. So a recurring suggestion such as "Your week" is never made again once it was made once. A stored match should count only when it falls in the same date range of the flow as the new suggestion's creation date, so each period gets its own suggestion.

Today checkLastSuggestions loads every stored suggestion of the flow through SuggestionStore.findInRange with null bounds. It returns false if that list is empty or if flow.getDateRange gives nothing for the new suggestion's creation date. Otherwise it reports a duplicate whenever any old record is sameAs the new one. The range is only used as a null check and then thrown away. That is the cause: a record made thirty days ago blocks a fresh weekly suggestion forever. I keep the DateRange in a local and require range.containsDate(oldSuggestion.getCreated()) before the sameAs comparison.

Filtering in the loop, rather than passing the range bounds into findInRange, keeps the query as it is. It also relies on the range's own containment rule, so I don't need to work out its inclusive or exclusive edges here. The loop still goes on after the first match, so every in-range duplicate is logged, and the Javadoc needs rewording to say the match must come from the same range. The DateRange import is needed. A test should store a matching "last_week" suggestion created thirty days back, run checkSuggestionEntry with a fresh one, and check that a single record remains and that its created date equals the fresh one's. That probably means the old record is replaced elsewhere, which I still need to confirm.